After a successful cash withdrawal, returning to the mine tab does not refresh the shown balance. The mine screen never reacts to the event the withdrawal flow now sends. It should, so users see an up-to-date balance right after taking cash.

MineFragment's event handler branches on `event instanceof ResumeUpdateEvent` to hide the resume dot. It also has a branch keyed on `BalanceUpdateEvent`, with the comment saying it updates the balance on return from the take-cash screen. The withdrawal flow now posts `TakeCashSuccessEvent`, which the new MineJobsTest imports and probably posts via EventBus. That event falls through the instanceof chain, so nothing happens. The simplest fix is to key that branch, and its import, on `TakeCashSuccessEvent` and leave the branch body alone. I don't want to add a second branch for both types.

I should check whether anything else still posts or subscribes to `BalanceUpdateEvent` before it goes stale. One caveat: the branch reads the balance from the session user, not from a field, so the displayed value is only as fresh as what was last saved in the session. A test should post `TakeCashSuccessEvent` with the mine tab open and assert that the balance text matches the session user's balance.